The video-capture screen that opens when a user creates a new show still calls the toolbar and fragment APIs through short, unreadable method names (m0, k0().p, f0().n, q, h). It also builds its cancel dialog with a button listener imported from an old package. Other screens in the app are moving to the standard AppCompat and Fragment names and to the shared app-level dismiss listener. This screen should do the same, so it reads and builds consistently with them. The toolbar, the capture fragment and the cancel confirmation must behave exactly as they do now.

In onCreate, ShowCreateActivityCompat hands its transparent toolbar to m0(bar) and then calls k0().p(true). When permissions are already granted, and again in the delayed retry after a permission grant, it picks either the legacy capture fragment or Camera2CaptureFragment. It then runs f0().n(), t.q(R.id.container, captureFragment, "VideoCapture") and t.h(). The back-press dialog uses CancelVideoListener for OK and a DialogButtonListener(2) for Cancel. That DialogButtonListener comes from the listener package, and task.ActivityCallback is imported next to it. I can't say what any of these short names mean without looking them up, and that is the whole problem.

From the way they are used, I read them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace and commit. The upload-configure screen is making the same move, from toolbar.a0("") and getSupportActionBar().p(true) to setTitle and setDisplayHomeAsUpEnabled. That supports my reading. I keep commit() and don't switch to commitNow or commitAllowingStateLoss, because the retry path already catches IllegalStateException and reschedules itself for the next frame. Changing the commit semantics would quietly change that behaviour.

For the negative button I use com.velbetro.sayhi.DismissClickListener, the same class the upload screen now imports in place of its own DialogButtonListener. I keep the argument 2 unchanged. I still need to confirm that DismissClickListener accepts an int and treats it the way the old listener did. I then drop the listener.DialogButtonListener and task.ActivityCallback imports. ActivityCallback looks unused in this file, but I'll check before deleting it. CancelVideoListener, CustomAlertBuilder and the remaining imports stay as they are.

Nothing should change at runtime, so checks should focus on that. The toolbar should still be transparent with a working Up arrow. The fragment should still be added under the "VideoCapture" tag in R.id.container on both the granted path and the post-permission path, so findFragmentByTag still finds it. The retry on IllegalStateException should still fire. On back press, Cancel should only close the dialog and OK should still go through CancelVideoListener. A quick instrumented run of both the permission-granted and permission-requested paths would cover this.